The object-spawning helpers in the game canvas have parameter names that mislead. In createObjectInBand, x and y are not positions. Several helpers use markW/markH, relX/relY, k and p for the same values. In createObjectAtRandomPosition, lenWidth and lenHeight are really upper bounds, not lengths. Anyone writing a new attack or projectile has to trace each value into spawnObject to learn what it means. I want every helper to name each argument by its role: band, speeds, sequence, hit sequence, min and max bounds. Runtime behaviour must stay exactly the same.

Each of these static helpers is a thin wrapper around spawnObject. Each one picks a spawn position and then forwards the rest of its arguments in fixed slots, along with a flags constant (3, 2, 11, 7, 71, 257, 513, 1). The values in the slots after the position are passed the same way everywhere. Next come two motion values, then an animation or sequence index, then a second index that is 0 or a caller value, then the flags. The names the wrappers give these slots are inconsistent and sometimes wrong. createObjectInBand calls its motion pair x and y, though the real x comes from randomBetween over the band and y is the constant 5. createShot calls the same pair markW and markH, and the straight-shot helpers call it relX and relY. The two link-to-opponent helpers call it markX and markY. The sequence is k in some places and num in others, and the second index is p.

The fix is to pick one vocabulary and use it everywhere. The motion pair becomes speedX and speedY, the sequence becomes seq, and the second index becomes hitSeq. I take that name from createShotWithHitSequence, which is the one place that says what the value is for. I should still check spawnObject's own parameter names so the wrappers match them. Java passes arguments by position, so callers don't change. Renaming parameters has no effect outside each method body, and nothing else in the project needs editing.

Two helpers need more than a mechanical rename. In createObjectAtRandomPosition, locX and lenWidth go in as the two ends of randomBetween. The names imply an origin plus a length, which would be a bug if a caller believed it. The arguments are used as a lower and upper bound, so minX/maxX and minY/maxY describe what the code actually does. I will not switch the method to origin-plus-length, because existing callers probably pass absolute bounds and that would change where objects spawn. In linkObjectAheadOfOpponent and linkObjectAtOpponent, the vertical value is negated before it reaches spawnObject. Naming it upSpeed makes the sign convention clear: a positive argument means upward motion and is flipped for the engine's y axis. I'm inferring that convention from the negation, and I should confirm it against a caller before settling on the name.

The Javadoc on createObjectInBand refers to i. It has to say band, or it will describe a parameter that no longer exists. Its statements stay true: the clamp at 3, the 44-wide bands starting at cameraX, and the example that band 2 gives cameraX+88 to cameraX+132. The note that negative values are not clamped also stays true. I'm only renaming here, so I'll keep that note rather than add a lower clamp.

I considered bigger changes, such as a small spec object for spawn parameters or named constants for the flag values. Either would touch every caller and raise questions about what the flags mean, which is a separate job. The createShot boolean b could also use a better name. I'll leave it, since I haven't confirmed what choosing flags 11 over 3 means.

Since the aim is to change nothing at runtime, a test should pin that down. For a fixed random seed and camera position, each helper should fill the same slot with the same position, speeds, sequence, hit sequence and flags as before. The opponent-linked helpers should still set slotOwners, objectSlot and the opponent's animation the same way. For createObjectAtRandomPosition, the test should check that the result stays within the min and max bounds given. A compile of the whole project is the other check that matters.